Searching for a word that contains punctuation or other regex symbols (a dot, bracket, parenthesis or question mark, for example) gives wrong matches or crashes the search. Highlighting can also wrap a match more than once or break the font markup. Search terms should match literally, and each hit should be highlighted exactly once.

The search pattern is built character by character: each char of Word is followed by ErPattern, the optional harakat range, and then passes through GetNoSimilarPattern. Characters are appended raw, so a query containing a regex metacharacter either changes the pattern's meaning or makes it invalid. I escape every char that is not a letter or digit with a backslash so it matches itself. Escaping only non-alphanumerics avoids turning letters into escapes like \d or \w. I still need to check that GetNoSimilarPattern copes with a backslash ahead of a char, and what it does to escaped ones.

Highlighting has the same issue. replaceAll takes M.group(1) as a regex, so matched text with symbols breaks it. I wrap it in Pattern.quote. Because this runs once per match in the loop, the same text can be wrapped again, or the replacement can land inside the tag's own text. I add lookaheads that skip text already followed by </font> or sitting inside a tag. A test should search for a term with a dot or parenthesis and check that the match is literal, that a word repeated on one line gets one font tag per occurrence, and that no nested tags appear.